On the AEPS money transfer screen, once the amount field shows a refusal (for example insufficient balance or an over-limit amount), the message stays even after the agent corrects the amount and taps transfer again. A stale error misleads the agent. Each new check should show only the current amount's problem, or none if the amount is valid.

Both getters, isValidForTransferToBank and isValidForTransferToWallet, call setError on textInputLayoutAmount whenever a rule fails, such as aepsBankBalToTransfer or aepsBalance being 0.0. Nothing ever clears that error. So when a later tap passes every rule, the getter returns true, but the old message stays under the field. The settlement test for a valid 500 expects the layout's error to be null after tapping btnBankImps. Right now it would probably still hold the earlier "lesser or equal than" refusal.

I will turn the error off with isErrorEnabled = false at the top of each getter, before any rule runs. That way every check starts clean, and any failing rule sets a fresh message. Calling setError again re-enables the error display, so refusals still show. I prefer resetting once at the entry point over clearing the error in each success branch, because there are several return paths and I could miss one. The two getters need the same reset, since either button can follow an earlier refusal. The test should tap a button with a bad amount, then fix the amount and tap again. It should assert that the layout's error is null and that the confirmation sheet opens with the right total.